The helper that finds where a toast was really called names its stack-trace loop variable `e`. In a function that builds a `Throwable`, that reads like an exception. Give it a clearer name. The helper must behave exactly as it does now.

`toastCallSiteString` takes `Throwable().stackTrace` and walks it with `withIndex`. It skips every element whose `className` is not `TOAST_EX_CLASS`. At one whose `methodName` is `toast` or starts with `toast$`, it treats the next element as the caller, unless that element is still in this file, in which case the search goes on. The loop variable is called `e`. Right next to a `Throwable`, a reader can easily take it for an exception, not a stack element. I want to rename it to `frame`, because the nearby comments already talk about frames ("synthetic frames", "the next frame is the caller"). `element` would also be accurate, but `frame` fits the wording that is already in the function.

This is a pure rename, so the class check, the `toast`/`toast$` match, the `i + 1` lookup and the empty-string fallback stay the same. The compiler will flag any use of `e` that I miss. A test only needs to confirm that behaviour is unchanged: a direct `toast` call and a `toast$default` call both resolve to the business caller, and the result is "" when no matching frame exists.